Each answer button in the quiz screens, such as K112, creates a new MediaPlayer to play the "correct" or "wrong" sound and never frees it. When a user taps repeatedly or works through many questions, these players pile up. Audio can then stop playing or the app can run short of resources. Every sound player should be freed once its clip has finished, with playback left exactly as it is now.

In K112, every answer click handler calls MediaPlayer.create(K112.this, R.raw.wrong) or R.raw.correct and then start(). The local reference is then dropped. Nothing ever calls release(), so each tap leaves behind a native player holding decoder and audio resources until it is garbage collected, if it ever is. On the correct path the handler also calls startActivity before playing. This means the sound keeps playing while the next screen opens, so the player outlives the click and has no clear owner. The same create-then-start pattern repeats in the other quiz activities, such as Z140, Z141, B79, B166, B167 and Z111, and they need the same treatment.

I could keep one MediaPlayer field per activity and release it in onDestroy. That does not suit the correct-answer path, where the clip should keep playing past the screen change. It would also mean restructuring dozens of near-identical activities. Attaching an OnCompletionListener that releases the player is local to each call site and frees the player exactly when its clip ends. MediaPlayer.create can return null, and this fix does not guard against that; it probably deserves a separate look. A test should confirm that each clip still plays in full and that repeated taps no longer make the number of live players grow.